Building MyAlertDialog crashes, or leaves its buttons in the default typeface. The custom typeface is applied to the positive, negative and neutral buttons while the dialog is still being constructed, and the buttons do not exist yet at that point. They should get the custom font reliably once the dialog is shown.

Right now the constructor of MyAlertDialog sets the window background to transparent. In the same constructor, right after that, it calls getButton(-1), getButton(-2) and getButton(-3) and calls setTypeface(this.tf) on each. AlertDialog does not build its content view or buttons until onCreate runs. So getButton probably returns null that early, and setTypeface then throws a NullPointerException.

My fix is to keep the window background setup in the constructor and move the three setTypeface calls into an override of onCreate, after super.onCreate(savedInstanceState). The parent builds the layout there, so the buttons exist. I could do it from an OnShowListener instead, but that would compete with any listener a caller sets. This needs the android.os.Bundle import.

A dialog without a neutral button may still return null or a hidden button for -3, which needs a look. A test should show the dialog and check that each button it has uses tf.